Several components resolve their dependencies through narrower capability types instead of the concrete singletons. None of those types is registered in dependency injection today, so resolving them fails at runtime, and the screen behind view model slot 19 cannot be built. Each of these types should resolve to the singleton that already provides that behaviour: the settings store, the recorder repository, the star store, the MIDI keyboard handler and the event queue. The app environment must also be resolvable. State has to stay shared, so no lookup may create a second copy of an object.

The registrar's module cases declare singletons and attach the types each one answers to. SettingsRepositoryImpl is bound under SettingsRepository, ParameterSettings, PreferencesStore, SettingsProvider and DataSource. RecorderRepositoryImpl answers only to RecorderRepository. FactoryStarStore answers only to FactoryStarRepository, and MidiKeyboardHandler only to KeyboardSink. EventQueueImpl answers to EventQueue and EventChannel. Nothing provides TempoRepository. Any consumer that asks for EngineHost, StorageSettings, LoopRepository, PatternRepository, Metronome, EventTracker or EventReceiver therefore finds no definition. The view model factory is moving slot 19 from FeedbackSource and FeedbackViewModel to EventReceiver and NavigationViewModel, so that lookup would fail as soon as the screen opens.

Adding bindings is only half the fix. Koin casts the shared instance to the requested type, so each implementation must also declare the interface. SettingsRepositoryImpl needs to implement EngineHost, RecorderRepositoryImpl StorageSettings, and MidiKeyboardHandler PatternRepository. FactoryStarStore and EventQueueImpl probably need the same treatment for LoopRepository, Metronome, EventTracker and EventReceiver, and I still need to confirm that. If a class lacks the interface, it fails with a ClassCastException at resolution time, not at compile time.

I'll attach these as secondary types on the existing definitions rather than declaring separate singles. A second single would create a second instance. The comment on the event queue case already says that whatever is put through one type is held by the object the other type returns. A Metronome or EventReceiver backed by its own EventQueueImpl would silently see none of the traffic. Where a definition currently uses bind with a single class, I'll switch it to binds with an array, which is the form the settings and event queue cases already use. The companion factory file is also moving from hand-built secondaryTypes and mappings code to the binds helper, so the registrar follows that idiom.

The app environment is the one genuinely new definition. It is a single built from get() for the context and get<TrackAccessManager>() for the purchase gate the share action consults, and it is bound to TempoRepository. I need to check that both constructor dependencies have definitions somewhere in the loaded modules. Koin resolves lazily, so declaration order does not matter unless something is created at start. A missing definition would still only show up when the environment is first requested.

There are risks to check. Another definition elsewhere may already claim one of the newly bound types, for example EventTracker, which the view model factory already imports. A second binding would then override or conflict with it, and I need to search for existing providers before relying on these bindings. In the factory file, the binding that was EngineHandle becomes PlaybackApi, so any remaining EngineHandle lookups must go. Nothing should still request FeedbackSource once slot 19 changes.

A test should load the full module set and verify that every definition resolves, including the new types and the app environment. For each new type, it should also check identity. Resolving EngineHost must return the same object as SettingsRepositoryImpl, StorageSettings the same as RecorderRepositoryImpl, PatternRepository the same as MidiKeyboardHandler, and Metronome, EventTracker and EventReceiver the same as EventQueue. An event sent through EventQueue should be observable through EventReceiver, and the view model at slot 19 should construct without error.